The renderer test harness is hard to read. The static field holding the OldBrowser3DRenderer is named as if it were a "target", although it is the renderer the test drives, so every use reads misleadingly. The preview canvas is also created with a bare integer style value, 1610614784, and a comment that only says "raw SWT style bits". Nobody can tell which styles it requests without decoding it. The harness should make both its main collaborator and the canvas styles obvious at a glance, with no change in behaviour.

The harness keeps one static OldBrowser3DRenderer in a field called browserTarget. It builds and initialises it against the display, calls loadImage and getImage when a file is dropped, and stops its fileServer after the event loop ends and the display is disposed. The object is a renderer, and the class it tests is a renderer test, so the "target" name suggests a different role. I'll rename the field to browserRenderer. The uses I have to update are the construction, the init call, loadImage in the load path, getImage in updateImage, and the fileServer.stop() shutdown call. The field is private static, so it probably has no references outside this class, but I'll let the compiler confirm that.

The Canvas gets the literal 1610614784 as its style. Worked out in binary, that is 1<<30, 1<<29 and 1<<11 added together. In SWT those bits should be TRANSPARENT, DOUBLE_BUFFERED and BORDER. I'll check the constant values in the SWT version on the classpath before writing SWT.TRANSPARENT | SWT.DOUBLE_BUFFERED | SWT.BORDER, so the style stays bit-for-bit the same. SWT is already imported, since SWT.RADIO is used for the mode buttons. Once the expression names the flags, the comment about raw style bits adds nothing, so I'll remove it. I'm not adding or removing any style. A rendering change in a manual test harness would be easy to miss.

Nothing else should change: the canvas location, size and z-order, the padding logic in updateImage, and the title listener stay as they are. This is a manual SWT harness, so the practical check is that it compiles and behaves as before. The canvas should look and paint the same, with a border and no flicker, and the file server should still shut down on exit. If anything asserted on the style, it would check that canvas.getStyle() contains the three named bits.